The card list can pay with a different card than the one on screen. After adding a new card, the list shows the new card first. The deposit button can still act on another saved card, which may even trigger the wrong card's warnings. Deposit should use the card the user sees. When the visible page is the "add new card" page, which has no card, deposit should stay off.

Right now, after filling the pager, the list sets currentCard from viewPagerAdapter.getItemByPosition(list.size - 1). That position has nothing to do with the page the ViewPager actually shows. With several cards it picks the last card in the list, which need not be the card at the current item. With an empty list it asks for index -1. So a user who adds a MasterCard next to a saved Visa sees the MasterCard, but deposit can act on the Visa and show its warning.

I'll read currentItem from vp_list_cards and take the card at that position when it is below list.size. Any other position is the trailing add-card page, so I disable btn_deposit_list rather than fetch a card that doesn't exist. This also covers the empty list, where position 0 is that page.

A test should save a Visa, add a MasterCard, press deposit, and confirm. It should land on ECMPActivity with no Visa warning. Whether page-change callbacks keep currentCard and the button in sync after swiping still needs a look.